The visitor-list fragment still calls utility and API-host helpers under their old names. That leaves it out of step with the rest of the PP module, which is being moved to a single set of names for number formatting, Sensors event tracking and the API base URL. Please bring the visitor list onto the same helpers the other fragments and the pay activity use. Requests, tracked event ids and the "000"-padded position strings should keep their current behaviour. The goal is that the old, scattered names can be retired without this screen breaking or drifting apart from the others.

This fragment reaches into three shared helpers. It formats the row position with StringUtils.formatWithPattern("000", position) and appends that to event ids like "Af002t08l+". It builds every request through RetrofitManager.getApiService(APIConfig.getPPAPIHost(), PPAPIService::class.java): readVisitor, loadNewData, sayHelloToUser and chatUpToAnchor all do this. It also reports the recharge dialog's cancel and confirm taps with trackClick("Aftc005b002") and trackClick("Aftc005b001"). Elsewhere in the module the same jobs go through other names. PPDynamicListFragment uses formatDecimal, PPUserItemFragment already uses formatNumber, and the tracking calls are spread across trackViewClick, trackItemClick and trackClick. The other files are settling on formatNumber, trackEvent and APIConfig.getPebbleApiV1Url(), so this file has to follow or it will stop compiling once the old names go.

The fix is a straight rename at each call site. formatWithPattern becomes formatNumber with the same "000" pattern and the same argument. Note that here the argument is position itself, not position + 1 as in the dynamic and user lists. I am not changing that, because the id values are not part of this task and the comment in the file says only that the row position is formatted with the "000" pattern. getPPAPIHost becomes getPebbleApiV1Url in all four request builders. The setTag(TAG), setClass and callback chains stay exactly as they are. The two dialog tracking calls become trackEvent with the same event-id strings. I considered adding a local helper to wrap the Retrofit service lookup. I am not doing that because the sibling files keep the inline call, and matching them keeps the migration reviewable as a mechanical rename.

The main thing to confirm is overload resolution. Elsewhere trackEvent takes (view-or-null, id, userId), and here I call it with a single id string. I still need to check that SensorsAutoTrackUtils has a one-argument trackEvent, or that the defaults resolve, and that it still reports a click and not some other event type. I also need to check that the existing three-argument trackEvent(null, "Af002t08l+$index", item.user_id) call is unaffected. The same goes for formatNumber: it should give the same zero padding as formatWithPattern for position 0 and for values past 999. For getPebbleApiV1Url, I should check that it resolves to the same base path that getPPAPIHost returned. That matters most for readVisitor, which enqueues with no callback, so a wrong host there would fail silently.

Other places in the file that still use the old names need a search too. The adapter wiring and any remaining requests should be covered, so that getPPAPIHost, formatWithPattern and trackClick no longer appear here. Callers in files not covered here probably need the same treatment before the old names are removed.

A test should pin down that formatNumber("000", n) produces "000", "007" and "123" for 0, 7 and 123. It should also check that the visitor requests hit the same endpoint paths as before, and that the recharge dialog's cancel and confirm still emit "Aftc005b002" and "Aftc005b001" respectively.